The account-and-security screen still overrides the old base-activity hook names: layout id, title, toolbar flag, light and dark theme, older layout, view setup and extras parsing. The base activity now uses one new set of names across all screens, so this screen no longer matches it. It has to follow the shared contract so it builds again and keeps its current behaviour.

UserSafetyActivity overrides the BaseActivity hooks under names the base class no longer uses. These are getContentViewLayoutId, getActivityTitle, isShowTitle, getThemeStyle, getDarkThemeStyle, getOlderContentViewLayoutId, initView and getBundleExtras. Each carries @Override, so once the base class switches to the unified names these methods either fail to compile or stop being called. Other activities are moving to the same set, sometimes from different old names. MyActivitesContainerActivity, for example, used getThemeRes and parseExtras. So there is only one sensible target: getContentLayoutId, getPageTitle2, isToolbarEnabled, getLightThemeId, getDarkThemeId, getOlderLayoutId, initViews and parseArguments.

I keep every method body exactly as it is: the layout ids, the "账号与安全" title, the TopicDetailTheme and its dark variant, the older layout, the immersive status bar setup in the view hook, and the empty parseArguments. Nothing is reordered and no logic changes. Other hooks in this class, and any uses of base fields such as mContext, probably still need a check against the new base class. The thing to verify is that the class compiles against the new BaseActivity and that, on launch, the screen still shows its title, toolbar, both theme variants and the older-mode layout.